Players do not agree on the method that reports where playback starts. RecordingPlayer2 and VodPlayer override getPosition, LivePlayback overrides getStartOffset, and ExternalUrlPlayer overrides getStartPosition. Because of this, the base class cannot ask every player the same question. Every PlayerBase subclass should expose its raw start position under one shared override, so that analytics and the watchdog see consistent values.

In RecordingPlayer2, getPosition works out the start position relative to recording_start_time and never lets it go negative. So startPosition 7000 with a start time of 5000 gives 2000, and 4000 gives 0. onFirstPlay passes that value to watchdog.start as the VOD start position. The setup path turns it into a string for Analytics.setVideoStartPosition and for RemoteLogHub's mediaStats.VideoStartPosition. The root problem is that each subclass overrides a differently named method, so nothing can rely on one name across players. I'm settling on getRawPosition as the shared override. Here I rename the override and update both internal callers, and the calculation itself stays the same.

The same rename has to go into VodPlayer, LivePlayback and ExternalUrlPlayer. PlayerBase also needs a look: it has to declare getRawPosition, the old names have to go, and any external callers of the old names need updating, or the @Override annotations will fail to compile. A test should check that getRawPosition for a recording still returns startPosition minus recording_start_time, clamped at 0. It should also check that the watchdog and the analytics start position receive that same value.